The manual download events (failed, finished, started, cancelled) override getVendors and return their per-event tag lists as vendors. The default vendor routing gets replaced by what are really event parameters such as CorrId. These events should keep default vendors and expose their tags separately.

Right now each ManualEvent subclass builds a `tags` list in its constructor. ManualDownloadFailed, for example, builds `listOf(EventParam.CorrId)`. Each then overrides `getVendors()` to return that list. The comment in ManualDownloadFailed even says the list is returned in place of the default vendors. So the events advertise parameter tags as their vendor list. That mixes two concepts and probably sends these events to the wrong destinations, or to none. The fix is to stop overriding `getVendors` so the base class default applies, and to expose the same `tags` field through a plain `getTags()` accessor without `@Override`. I do this in all four subclasses, including the nested ManualDownloadCancelled, and I update the comment so it no longer claims the tags replace the vendors.

I am not changing how `tags` is built. Anything that relied on `getVendors` returning CorrId will need a look. Whoever reads the tags should call `getTags`, and that caller still needs checking. A test should assert that each event's `getVendors` matches the base default, and that `getTags` returns the list built in the constructor.